Every paint of a positioned object rebuilds its transform from scratch, using stored copies of x, y and rotation. That is wasted work on each frame and duplicates state. The transform should be computed once, when the position is set, and paint should only apply it.

Today PaintablePosition keeps x, y, rotation and scale as fields so that paint can call set(object, x, y, rotation, scale) again before drawing. set resets object.matrix and rebuilds it, starting with postScale(scale, scale) and probably going on to use the rotation and position parameters. Nothing between set and paint changes those values, so the per-frame rebuild yields the same matrix each time. I will drop the call from paint and let paint concat the stored matrix. x, y and rotation then have no other readers here, so I will remove those fields. scale stays because it is still assigned, and something else probably reads it. I still need to check that.

One behaviour changes: paint no longer resets object.matrix. Any code that edits the wrapped object's matrix, or shares that object between positions, would now see its edits kept. I need to check the callers, and anything that moves an object must call set. A test should show that painting twice leaves object.matrix unchanged, and that a new set call changes what is drawn.